Before contracting for an offering, the app has to show the skills that offering requires and whether the user already has each one. It must also let the user register a missing skill and fetch the master list of skills. None of these calls reach the API today.

ApiService2 already has endpoints for an offering's belongings and requirements, and the new contract repository is built on them. The skills side has no endpoint yet, so the repository's getSkill and addSkill cannot be written. I will add three Retrofit methods that follow the existing style, each marked @RequireAuth. The first reads the offering's skills under api/v1/offerings/{offering_id}/skills and returns a list of Skill.OfferingSkill. The second posts a Skill.Adder to api/v1/users/skills and returns a Completable. The third reads the full list from api/v1/skills.

I keep these as plain interface methods, as getBelongings is, and do the mapping in the repository, not the service. That mapping turns skill.skillId, skill.name and checkStatus.isChecked into Contract.Skill. The Skill model import needs to be added. The master list returns User.Skill, which is probably an existing type, and that still needs a check. Tests should pin the paths and the mapping of the checked flag.